When the teacher publishes an answer sheet from the admin answerer window, the student's side does not get the right answer. After the sheet ends, the student cannot see which option was correct. The teacher's marked right options should reach students so the result shows "right" properly.

Today the admin answerer window builds an LPAnswerSheetModel. For each option it sets only option.isRight from rightOptions. It leaves sheet.desc unset before passing the sheet to requestAnswerSheetStart. The room reads the right mark under the key "isRight", and on the model that key belongs to isCorrect, not to the field isRight. So the mark the teacher chose probably never goes out the way the receivers read it. The simplest fix is to set both isCorrect and isRight from the same value. That way the serialized "isRight" key is filled and anything local that still reads isRight keeps working. A short comment explains the naming mismatch.

I also set desc to an empty string so the sheet doesn't go out with a null description, which a receiver may not handle. The toolbox steps and test should pin down the full round trip. The teacher marks an option and publishes. The student picks and submits. The teacher sees "Answers: 1, right: 1", and after the teacher closes the result the student's side shows the right answer.